The lesson screens treat a student who has opened a question but not finished it as if they never took part. The question detail should report finished, studying and not-started counts separately. Tapping the studying count should list exactly those students. The per-item summary should count studying students as participants. Teachers need to see who is still working versus who has not begun.

A student's progress on a lesson item arrives through /lesson/SaveFeedback with a status. Status "2" means finished and "1" means still studying. The existing item-count test expects only the student who answered to count: 33% and "1参与" for a class of three. So a status-"1" student is probably dropped from participation today, and the detail counts likely fold that student into "not finished" or leave them out. What I want is three disjoint buckets, finished, studying and not started, that together cover the class roster. The summary percentage and the "参与" count should then include studying students, and the remainder is reported as "未参与".

I will add a test on LessonQuestionDetailActivity. The question is given to 初一(1)班 (students 101–103). Student 101 answers and finishes, and 102 has status "1". The test pins tvFinishCount, tvStudyCount and tvNotFinishCount each to "1". It then clicks llStudy and launches the started LessonUserFeedbackActivity. The headers there must read 已完成（1）, 已学习（1） and 未学习（1), and the default list must show 李小红 but not 王小明. That proves the studying tab is selected and filters correctly. The edge case is a student who answered and also has a finished status. Whatever counts statuses has to avoid counting such a student twice. The item-count expectations also change to 67%, "2参与" and "未参与1", so the shared counting logic must change in both places.